The message handler that turns numeric action codes into calls on the app is hard to follow. Some actions go through static helpers that take the app as their first argument, while others are instance methods, and several names say little about what happens. Codes 1 and 2 both look like "open a room", codes 3 and 4 both look like "open a section", and code 10 is called "refresh display". I want every action to be a plain call on the app instance, named for what it does. That means naming own versus friend's room, own versus friend's outside, the mini game, showing and hiding the web overlay, and the purchase lookup. The codes and bundle keys must not change.

Today the handler reads the integer under "a" in the message data and switches on it. Codes 1, 2, 3, 5 and 9 call static methods on App, passing `app` explicitly: openRoom, enterRoom, openSection, startGame and showOverlay. Codes 4, 10 and 11 call instance methods: showSection, refreshDisplay and purchaseItem. Code 6 calls showDialog, and code 8 shows a Toast with the "text" string. The pairs 1/2 and 3/4 are easy to mix up: nothing in openRoom versus enterRoom, or openSection versus showSection, says which is the player's own space and which is a friend's. refreshDisplay doesn't hint that code 10 is the counterpart of the overlay that code 9 adds.

I'm making every action an instance call on `app` and renaming each one by role. Codes 1 and 2 become the own and friend room, 3 and 4 the own and friend outside, 5 the mini game, 9 and 10 add and remove the web view, and 11 the purchase query. I'm keeping the switch and the codes as they are rather than moving to a lookup table. Whatever posts these messages keeps working, and the bundle keys ("room", "section", "subsection", "state", "game", "x", "y", "width", "height", "itemSKU") stay the same. The casts to GameState and GameData stay too, which fits the wider move from GameItem to GameData elsewhere. Codes 6 and 8 keep their current calls. A missing or unknown code still does nothing, and the optional callback after the switch still runs.

App needs instance methods with the new names in place of the static helpers and the old instance names. Any other callers of the old names probably need updating, and I'll search for them. A test should post each code with a filled bundle and check that exactly the right method gets the right arguments. It should also post an unknown code and check that nothing is dispatched but the callback still runs.